The country visits screen's header menu click handler is raw-typed: it extends Lambda and implements Function1 without type arguments, and invoke returns Object. Callers cannot see that it takes an argument and returns Unit. It should be properly typed, matching the other handlers being cleaned up alongside it.

CountryMenuClickHandler today extends a bare Lambda and implements a bare Function1, so its invoke is declared as returning Object even though it is a Unit-returning callback. It receives the clicked menu item id as an Object, casts it to Number, and switches on the int value, with cases such as R.id.visit_country_header_favourite. The raw types compile, but hide the real contract from whoever registers the handler.

I will parameterise it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object rather than Integer, so the existing Number cast and switch stay as they are and boxed ids of any numeric type still work. Every path through invoke probably already returns Unit.INSTANCE, but I still need to confirm that, since any other return value would now fail to compile. The same treatment goes to the sibling handlers, such as MapFragmentOpener, CountryInfoLoadHandler and DeleteModeToggleHandler, for consistency. A test should check that invoke returns Unit for each menu id and that the click behaviour is unchanged.